New tests for the account and clock-list screens need to find a list row by its text and scroll it into view. They also need to pull that list to refresh. Today this logic sits privately in single test classes. Every Robolectric job test should be able to use it without copying it.

ClockSettingsJobsTest has a private row(String) helper. It scrolls the shown RecyclerView to the top, then scrolls it by half its height until the text appears or the list can't scroll further, all inside waitUntil. It then climbs from the text view up to the child that is directly under the RecyclerView. AddClockJobTest inlines a reflection hack that reads SwipeRefreshLayout's mListener and calls onRefresh, because no frame is drawn to finish the spinner animation.

The new AccountJobsTest needs row("Kitchen") and will likely need a refresh too. So I'm moving row into AppTestBase as a protected method, without changing it. I'm also adding pullToRefresh there and replacing the inline code in AddClockJobTest with it. The RecyclerView import then goes from ClockSettingsJobsTest, and the SwipeRefreshLayout and Field imports go from AddClockJobTest. pick still calls row, now the inherited one.

openTab already calls idle() after the tab click, so tests don't each need to settle the UI after switching tabs. The existing tests that go through these helpers should keep passing.